The key-bag issuance tests prove very little today. Adding elements takes a couple of arbitrary bytes and a password, nothing is parsed, and the test expects a made-up subject built from the user's name. A wrong password cannot be caught, and the serial number is never checked. I want these calls to behave like a real issuance server. They should open the PKCS#12 with its password and report the real certificate's subject, serial number and encoding. A bad password should be refused as an invalid parameter. That way, clients written against this behaviour will hold up against the real service.

Right now the keyBag test in IssuanceJobsTest calls setP12 twice, with the byte arrays { 10, 11 } and { 20, 21 } and the passwords "pw1" and "pw2". It expects two elements back. The first one's getCertEncoding must equal the raw bytes, and its subject must be "CN=erin,O=acme". So whatever serves addElements behind StandInTest treats the P12 as an opaque blob and fills in the subject from the user and organisation. The test passes, but it would pass just as well if the key bag never looked at a certificate. Nothing checks the password, and the serial number is never compared.

I want the test to start from a real keystore. I'll put a PKCS#12 file, homer.p12, on the test classpath, protected by "changeit" and holding an entry under the alias "homer". The test reads its bytes and also loads it through KeyStore.getInstance("PKCS12") to get the X509Certificate. That gives me an independent expected value. The returned element's serial number must equal cert.getSerialNumber().toString(16), and its encoding must equal cert.getEncoded(). For the subject I'll compare against the literal "CN=Homer Simpson,O=Globex,C=US" rather than the certificate's own getSubjectX500Principal().getName(). A literal catches changes in how the service formats the subject, and it documents what the fixture contains. The catch is that the fixture must really carry that subject, and the serial has to be formatted as lower-case hex with no padding.

I drop the second setP12 call on purpose. One real keystore is enough to prove the parsing. Making a second fixture only to check ordering across two elements would add weight without covering any new behaviour. I move the ordering and deletion checks onto the single element instead. The test then checks that getElements still returns it, deletes it by element id, and confirms the list ends up empty.

The new behaviour I most want to pin down is the bad-password path. A QuaterenIDKeyBagElementSet holding the same bytes with the password "wrong" must make addElements throw InvalidParamException, not a generic internal error. After that rejection, getElements must still return the earlier element. This shows that the failed call neither added a partial element nor damaged the stored one. One related point still needs a look. If the service hits a parse failure and it surfaces as a generic exception on the client side, PooledTCPTransport currently wraps it in InternalErrorException with only the message and leaves the connection in the pool. I'll have it invalidate the holder in that branch too, as it already does in the earlier catch, so the next call in the same test gets a clean connection. I'll also give InternalErrorException a (String, Throwable) constructor so the cause survives. Any other callers of the old one-argument constructor will have to be updated.

In the user test, the invalid-parameter check changes from a null name to an empty string. With null, the call may probably fail before the service's own validation runs, for example while building the request. In that case the test would not really be exercising the server-side check. An empty name goes all the way through and should still be refused as an InvalidParamException, which is the behaviour I actually mean to assert.

The edge cases left are the fixture's lifecycle and the order of the calls. The test depends on the resource being packaged with the test sources and on the "homer" alias existing. It also needs the rejected add to come between the successful add and the listing, so that the "still intact" assertion means something. I'm importing ByteArrayInputStream, Files, Paths, KeyStore and X509Certificate for this.